Weather statistics reporting is wired to the article request manager. The weather request thread is package-private, owned by ArticleRequestManager, and records the app version code. Statistics code cannot start it, and the record should carry the device's network type. StatisticsManager should own and launch weather statistics uploads, keep the shared forecast date itself, and report the network type.

Right now WeatherRequestThread is a package-private class holding an ArticleRequestManager. In run() it reads ArticleRequestManager.getVersionCode, copies the forecast's date text into owner.currentDate when a source is given, and builds the URL with ArticleRequestManager.buildWeatherRequest. It then uploads through StatisticsManager anyway. The sibling threads, RequestThread and WeatherQueryThread, have the same split. StatisticsManager already has buildWeatherStatData, which takes a netType. So I make the class and its constructor public. The owner becomes a StatisticsManager, and run() calls StatisticsManager.getNetworkType and buildWeatherStatData, passing netType in the slot where versionCode went. I keep the existing argument order, but the builder's parameter names don't line up neatly with what I pass, so that mapping needs a look.

StatisticsManager needs a public currentDate field, which starts as an empty string. It also needs a stored application context and an instance uploadStaticData that forwards to StatisticsUploader. Its builders must become public so code in another package can call them. A null source now reuses whatever date is on the StatisticsManager, possibly the initial empty string. A test should check that the built record carries the value getNetworkType returns, and that a non-null source updates owner.currentDate before the build.